The ID-card post-processing activity, and several other document-photo screens, refer to resources through imports such as `R$id`, `R$layout`, `R$string` and `R$animator`. Java source cannot refer to the generated resource class that way: the nested classes are reached as `R.id`, `R.layout` and so on. So these files do not build against the module's generated `R`. I want every resource reference in these classes to use the normal `R.<type>.<name>` form so that the module compiles. Layouts, ids, strings, animators and dimens must resolve to the same resources as before, with no change in behaviour.

The activity imports four separate classes, `R$animator`, `R$id`, `R$layout` and `R$string`, from the docphoto package. It uses them in several places: `setContentView`, `findViewById` for `content_container`, the `add` calls that place `IdCardFragment` and the "adjust" fragment into that container, the "not supported" toast, and the four custom fragment animations. `R$id` is how the nested class looks in compiled bytecode, not how source code names it. The build tool generates `R` with static nested classes `id`, `layout`, `string` and `animator`, so a source import of `R$id` finds nothing and compilation fails.

The fix is to import `com.miui.extraphoto.docphoto.R` once and qualify each reference as `R.layout.…`, `R.id.…`, `R.string.…` or `R.animator.…`. I could instead import the nested classes one by one, for example `R.id` and `R.layout`. But then call sites would read as bare `id.content_container` or `layout.…`. That form is unusual, and names like `id` and `string` read badly. A single `R` import with qualified names is the standard Android form and keeps each reference self-describing.

The change is purely about names. The `R` class keeps its package, and each resource name (`doc_photo_activity_camera_idcard_photo`, `content_container`, `doc_photo_not_support`, `frag_enter`, `frag_exit`, `frag_pop_enter`, `frag_pop_exit`) stays exactly as it is. Everything around the resources is untouched: the `isRemoveGlobalAnimate` check that skips the animations, the "adjust" tag that `onBackPressed` uses to find the fragment, `addToBackStack(null)`, and `commitNow` for the first fragment. There is one thing to watch. The arguments to `setCustomAnimations` change together across its two lines, and enter, exit, pop-enter and pop-exit must keep their order.

This activity is not the only file affected. The handwrite and crop fragments, `UndoRedoCompareView` and `IdCardAdjustFragment` use the same `R$…` pattern and have to move in step. In `IdCardAdjustFragment` that also covers `R$dimen` for the tab margin and the alert dialog strings. In `UndoRedoCompareView`, the click handler compares `v.getId()` against `R.id.operation_revoke` and `R.id.operation_revert`, so those comparisons must use the same constants as the `findViewById` calls. Other classes in the module probably still use the `$` form too. I will search the whole module for the `R$` pattern so that none are left behind.

The main check is that the module compiles. Beyond that, a smoke test should confirm three things: the ID-card screen inflates its layout, `IdCardFragment` appears in `content_container`, and opening the adjust view adds the fragment tagged "adjust" so that back removes it. A failed extraction should still show the "not supported" toast and finish the activity.